The error dialog code in ValidateSentCallback and the other transfer and dialog classes is hard to read. Some lines are misindented, the SweetAlertDialog constructor sits inside redundant parentheses, and one method body ends with a stray semicolon. Clean up the formatting so it is consistent across these classes, without changing behaviour.

In ValidateSentCallback, the activity field is indented deeper than its neighbours. The chained setTitleText, setContentText and show calls in showError line up with the statement start rather than being continuation-indented, and the closing brace is shifted right. The constructor call is also wrapped in parentheses it doesn't need. Java already parses a method call chained straight onto a "new" expression correctly, so dropping the parentheses changes nothing. The showError title stays "Erreur" and the content stays the response.

This is purely cosmetic, so I apply the same unwrapping to the other SweetAlertDialog call sites in ActivityTransfers, DialogExchange and DialogAvoir. I also drop the stray semicolon after cancelTransfer and replace the escaped \u00e8 with a literal "è". That last one only keeps the text identical if the sources compile as UTF-8, which I still need to confirm in the build settings. No test is needed beyond making sure everything compiles and the dialogs show the same text.